Cached circle-follow results never reach the UI: whenever a cache loader is supplied, the network request runs anyway, so users wait on the network even when valid data is already cached. Also, if the cache LiveData exists but holds no value, the request crashes instead of falling back to the network. Cached data should be delivered when it is present, and a network request should happen only when it is absent.

In `emit`, when `mLoadCache` returns a LiveData, I force-unwrap its `value`, which throws on an empty LiveData. I then wrap `resultData` in a `MutableLiveData` and pass it through `Transformations.map` with `CircleFollowsSuccessMapper`. I read `mapped.value` straight away. A map LiveData with no active observer never runs its mapper, so `cached` is always null and the code falls through to the network. The cache path is effectively dead. I'll read the cache value as nullable and treat a null like "no cache". To get the mapper to run, I'll attach a no-op observer with `observeForever`, read `value`, and then remove the observer. `observeForever` must be called on the main thread, so I'll wrap that block in `withContext(Dispatchers.Main)`. I need to confirm `withContext` and `Dispatchers` are already imported. Calling the mapper directly would be simpler, but it is typed for LiveData mapping, so I'd rather keep it as it is and check its type later.

Edge cases: the mapper may still return null for unsuccessful cached data. That still falls through to the network, which is correct. Tests should cover three things. First, a populated cache calls `postIfSucceed` and returns without a network call. Second, an empty cache LiveData no longer throws and does make the request. Third, a null loader makes the request.